MyDynamicActivity is out of step with the renamed network and session layer. The service now calls the fetch of a user's dynamic list getUserDynamics, and the session's user accessor is getUserInfo. The list view's "finish refresh" call also has an unclear name, a. The activity should load a user's dynamics through the current API so it builds and behaves as before.

The request method loads the dynamics list. When no one is signed in, it clears the adapter, shows the login prompt, ends the list's refresh state and returns. Otherwise it asks the dynamic API for the list. The list owner is the passed otherUserOpenId if one was given, or else the session user's openId, along with the helper's current page and page size. Across the project the service and session calls are being renamed. Other screens already use getUserInfo().getOpenId() on the session, and DynamicService exposes the new method names. So this activity needs getUserDynamics in place of fetchDynamicList and getUserInfo in place of getUser. The opaque listView.a(...) call should become refreshComplete(...), and I should check that the list view type really has that method.

The behaviour stays the same. It takes the same token, the same fallback to the signed-in user's openId when otherUserOpenId is empty, the same paging values and the same callback. The only edits are renames. The logged-out branch still calls refreshComplete before it returns, so the list does not stay stuck in its refreshing state. A quick check should cover both cases: own dynamics and another user's dynamics load, and the logged-out path ends the refresh.